The chat module for room-type group chats is called GroupMembersScreen. The name is misleading. The class is not a screen and is not only a member list. It is a ChatModule that ChatActivity picks for GROUP_TYPE_ROOM, alongside TextChatModule and VoiceChatModule. Rename it to match those siblings so the delegate package reads consistently. All callers, including FindLoveActivity's use of its nested user-list adapter, must keep working unchanged.

GroupMembersScreen extends ChatModule and is built by ChatActivity for GROUP_TYPE_ROOM. Its siblings are named by chat kind: TextChatModule and VoiceChatModule. A name that describes the sliding member list misstates what the class is. I'll rename it to RoomChatModule, after the room group type it serves. This is a pure rename with no behavior change. The constructor, fields and the nested UserListAdapter stay as they are.

Several package-private helpers hold an owner reference typed to this class: UserListCallback, RefreshListener, ExitGroupCallback, QuitButtonListener, QuitCancelListener, QuitConfirmListener, MenuOpenedListener and UserItemClickListener. Each needs its field and constructor parameter updated. A comment in TextChatModule also names the old class and should follow.

In FindLoveActivity, the import, the adapter field type and the construction of the nested UserListAdapter over the strangers list all change to the new name. I could pull UserListAdapter out into its own top-level class, but that widens the change. For now I keep it nested and only retarget the references.

Once done, I still need to search the rest of the project for any leftover references to the old name. The build compiling is the main check. A useful test is that ChatActivity still returns the room module for GROUP_TYPE_ROOM, and that FindLoveActivity still populates its list through the adapter.